The road does not reach the bottom of the screen. Depending on how far the player has moved into the current track segment, the stretch of road between the viewer and the start of that segment is not drawn, so grass shows under and in front of the player's car instead of tarmac. The road should run continuously from the bottom of the view to the horizon at every position within a segment, and still follow the track's bends ahead. The lower rows should always contain road. Otherwise the picture looks broken and the car appears to float over grass.

Right now the per-frame setup in GameLoop walks from the start of the player's segment, player.trackIndex. It places that start point at a depth of 640 minus the player's fraction along the heading, then steps forward one segment at a time, filling pointX, pointZ and pointH for indices 0 through CELLS. The paint loop draws segments CELLS-1 down to 0. drawSegment(k) joins point k to point k+1 and skips any segment whose far point is no deeper than 16. So the nearest thing ever drawn is the player's own segment, starting at its own start point. When the fraction is small, that start point sits well in front of the viewer, and nothing fills the depth between the viewer and it. That is the bare strip at the bottom.

The fix I want is one extra point, one segment behind the start of the player's segment. That gives a quad behind the car that can reach the near limit. I considered pulling the first point back by a fixed distance. Adding a real segment keeps every quad a whole segment long and keeps the texturing and stripe logic in drawSegment unchanged. The new point 0 is the first point minus one segment's step along the current heading. For height, it uses the slope of the previous track segment, wrapped with (s + segmentTotal - 1) % segmentTotal so that segment 0 works. I deliberately do not undo the previous segment's turn. The piece behind the car is mostly off-screen or clipped, so extending it straight is close enough.

Everything else shifts by one. The point arrays grow to CELLS + 2. The forward loop writes to k + 1. The paint loop starts at CELLS so that the farthest segment is still drawn, and it now reads pointZ[CELLS + 1]. drawSegment maps k to the track segment trackIndex + k - 1, wrapped with + segmentTotal so that k = 0 at track index 0 never goes negative. The cell arrays (cellX, cellA and the rest) describe the player's segment onward. They must keep that meaning, so they read from point k + 1 and k + 2 rather than k and k + 1. Their users should not see any difference. The existing near clip still handles the back segment when it lies mostly behind the viewer.

For a test, I want a rendered frame where the player is placed just before a run of left bends with zero offset. The road's grey should be found near the bottom rows and also higher up. Its mean x higher up should be clearly left of its mean x near the bottom. That checks both that the road now reaches the lower rows and that the one-segment shift has not broken how bends line up with track segments.